Several local variables in the enrolment fragment's binding class have names that do not match what they hold. The null checks on the view model are named after the selected site and the client-facing subject ID, although they only test whether `model` is non-null. The flag passed to the subject-name field's `setErrorEnabled` is called `subjectIdErrorSetError`, which reads like an error value rather than an on/off state. Readers can easily misjudge what each check guards. The names should describe what they test and match the naming used in the site-auth binding. Behaviour must not change.

In the two blocks that read `model.selectedSite` and `model.clientFacingSubjectId`, the code stores `(model) != (null)` into `modelSelectedSiteJavaLangObjectNull` and `modelClientFacingSubjectIdJavaLangObjectNull`. Neither block declares these variables, so they are probably declared in a wider scope. Their names suggest they check the field, but they only check the model. I want each block to declare its own `boolean modelJavaLangObjectNull` and branch on it. That renames the variable and also shrinks its scope to the place where it is used. The site-auth binding gets the same treatment: `loginVM` becomes `model`, the model check becomes `modelJavaLangObjectNull`, and the per-field checks become `modelUsernameJavaLangObjectNull` and `modelPasswordJavaLangObjectNull`, so both classes follow one pattern.

Before I remove the outer declarations I still need to check whether anything else reads the two old names. If something does, the declarations stay or that reader moves to the new local. I also need to confirm that `modelJavaLangObjectNull` is not already a local in an enclosing scope of either block. Java rejects a local that redeclares one still in scope, so a clash would not compile. Two sibling blocks each declaring their own copy is fine.

In the execute-bindings path, `subjectIdErrorSetError` holds `!modelSubjectIdErrorGetJavaLangObjectNull`, which is true when the error string is non-null. It is passed only to `etSubjectName.setErrorEnabled`, so `subjectIdErrorEnabled` says what it is. The existing comment already states the rule that matters: null hides the error area, and any non-null string shows it, even an empty one. None of these renames should change logic. Tests should pin down that rule, and that the two-way listeners write into the model's fields when the model is present and do nothing when it is null.